The settings tests each carry their own copies of small UI helpers: a private routine that reads the next started activity's class name, hand-written findViewById(...).performClick() calls, and casts to EditText to fill in fields. Sibling suites (password, detection, orders) do the same with slightly different local versions, and login/waitFor come from a settings-only helper. Tests across these areas should share one common set of login, wait, click, type and next-activity helpers. The logout test should also check that the chat session's token is cleared, not only a connected flag.

Right now SettingsTest imports login and waitFor statically from SettingsHelper, and defines a private static started(Activity) that returns shadowOf(a).getNextStartedActivity().getComponent().getClassName(). Every interaction is spelled out by hand: a.findViewById(R.id.phone).performClick(), the same for hcql, Aboutus, Feedback, Common_problem, exit_login and save_feedback, and the feedback test casts R.id.content and R.id.phone_num to EditText to call setText. PasswordTest has its own private fill helper doing the same cast, DetectionTest gets waitFor from Profiles, and OrdersTest pulls helpers from Shop and GoodsTest. Each suite has grown its own near-identical utilities.

The cost is that a fix to one of these routines, such as how long waitFor polls or how a click is delivered, has to be made in several places, and the copies can drift. SettingsHelper in particular only serves the settings package even though other packages need the same login. I want one account-level helper class, com.code.clkj.menggong.account.Acc, that exposes login, waitFor, click(activity, id), type(activity, id, text) and next(activity), and I want the settings tests to import those statically in place of SettingsHelper and the private started method.

I considered keeping SettingsHelper and merely adding click/type/next to it, but PasswordTest and DetectionTest also need them, and DetectionTest currently reaches into Profiles for waitFor; a settings-named helper used by the profile package would be odd. Putting the helpers under an account package matches what login actually does. For the wallet/shop side OrdersTest is moving to Wallet helpers instead, so I will not force everything through one class in this pass.

Inside SettingsTest the replacements are mechanical: each activity-level performClick becomes click(a, R.id.x), each EditText setText becomes type(a, R.id.x, text), and started(...) becomes next(...), including the loop in mineOpensSettingsPasswordsAndMessages that checks pages[t] against next(home). The EditText import goes away since nothing else in the file uses it. I have to keep the places that still need the raw Intent untouched: the dial intent (action and data string) and the About-us intent (class name and "title" extra) still read getNextStartedActivity directly, and the logout test still inspects the LoginActivity intent. The idle() calls between clicks stay, since ButterKnife re-enables clicks through a post; click should probably not hide that idling, or the "click is swallowed" behaviour would become invisible to the tests.

The logout test currently ends with assertFalse(RongIM.getInstance().isConnected()). The test connects with "token" first, and what logging out really has to undo is that session; asserting getToken() is null states that directly and will catch a logout that flips a flag but leaves the token behind. I should check that the RongIM stub in the test tree actually exposes getToken and clears it on logout/disconnect, and adjust it if not.

The tests themselves should keep pinning down the same behaviours: each mine-menu entry opens the expected activity, the settings screen dials the server-provided number, clears cache with the right toast, opens about/feedback/common-problem, logout clears login state, sueid and onlineTag and the chat token, and feedback refuses empty content then saves the typed content and phone. After switching helpers I will run SettingsTest, PasswordTest and DetectionTest together to confirm the shared helpers behave like the local copies, and then delete SettingsHelper once nothing imports it.